A run's job card lists each step only as its name and status, so there is no way to read a step's output in the app. Each step should be a row you can tap to open its log underneath. Failed steps should start open. The log should show numbered lines, colour error lines, scroll sideways for long lines and say when it was cut short. Separately, the paged list screens pick between spinner and content using the wrong state, so the spinner and the list swap when they should not. That needs fixing too.

The paging composable in LoadMoreComposables reads `pagingState.loading` and branches on it backwards. The existing comment admits this: when `loading` is false it shows the progress indicator, and when it is true it shows the content column. The error view appears only when `loading` is false and an error exists. So once a fetch finishes and `loading` drops to false, the screen falls back to a spinner, or to the error, instead of the items. The branch really means "has the first page arrived", so I'll read `pagingState.loaded` instead. The structure already matches that meaning: spinner until loaded, then the items or the empty content followed by the load-more button. The error shows only while nothing is loaded yet and an error is set. I'll rewrite the comments to say this rather than describe an inversion. I still need to check that the paging state has a `loaded` field and sets it when the first page lands.

For steps, `Step.render` currently lays out a padded row with the name, weighted to fill, and the status with underscores replaced by spaces. Nothing opens. I'll add a `StepRow` composable next to the job card code in LoadMoreComposables, and have `Step.render` just delegate to it. That way every caller, including ComposeLambda2's job steps and the run screen's job cards through `StatusItemContent`, picks up the new behaviour without changing call sites. I prefer this to growing `Step.render` in place, because the job card already keeps its open/closed state and theme handling in that file.

`StepRow` remembers a `MutableState` for open, seeded from `"failure".equals(step.status)`, so failed steps start expanded. It also remembers a rotation state for the chevron and sets it on every composition: 0 when open, -90 when closed. The header is a full-width clickable box that toggles open, with its contents drawn by CompositionLambda 21: chevron, status, name, "exit N" and duration. Below it, a replace group keyed on the open flag draws the log area when open. That area is padded 16/0/16/12, and ComposeLambda 15 picks between "No output.", "Waiting for output…" and the log view. Keying the group on the flag keeps the slot table consistent as the row opens and closes.

`logView` splits the log on "\n" with limit -1 so blank lines inside the log survive. It then drops one trailing empty entry, but only when there is more than one entry, so a log ending in a newline doesn't get a phantom last numbered line. An empty string still yields a single line, which is why the empty case is left to the caller. The lines sit in a column on a dark rounded background (0xFF161B22) inside a horizontal scroll with 12 padding, so long lines scroll sideways rather than wrapping. LambdaDispatcher 25 numbers the lines and colours error lines. When `truncated` is set, a "Log truncated" label in labelSmall and 0xFF8B949E sits 8 below the lines, in its own replace group keyed on the flag.

Other files need small changes to match. The list items on the run and pull screens move to `ComposableLambdaN`. A thread card's content gets a column so its lambda receives column scope. The item-list calls get a real modifier and zero padding instead of nulls. I'll check that those compile against the new signatures.

A test should open a run through the app and check four things:
- a failed step's log is visible without tapping,
- tapping a passing step reveals its log and tapping again hides it,
- numbered lines and the "Log truncated" note appear when the stub marks a log as cut,
- a paged list shows its items after loading rather than staying on a spinner, and shows the error only when the first page fails.